The main route table doesn't build and doesn't deliver navigation arguments. Several screens now need a value from whoever navigates to them: the data-source device picker needs the data group type, the exercising data-type chooser needs the tile item being edited, and the record detail, heart-rate/blood-oxygen and OTA screens need the record or BLE device they act on. Every route currently ignores the value it is handed, and screens from other packages aren't resolved. Each route should build its screen with the argument it receives, so these flows open on the right data.

MAIN_ROUTE_ITEMS is a lazily built map from route id to ComposableMainRouteItem, keyed with associateBy on id. Each item's content lambda receives a single argument, `it`, but today every lambda ignores it and calls its screen with no parameters. That no longer fits the screens. DataSourceSelectedDeviceScreen now takes a required `type: Int`, the tag of a DataSourceScreen card. ExercisingDataTypeScreen takes a required ExercisingDataShowItem. Neither has a default, so the zero-argument calls can't compile. From the same need I expect RecordDetailScreen to want an ExerciseRecordAdaptor, and HeartRateBloodOxygenScreen and OtaScreen to each want a BleDevice. I should confirm those three signatures before relying on them.

The cause is plain. Navigation already passes one untyped argument into the route lambda, and the parameterised screens have nowhere to receive it. The fix for those five routes is to cast `it` to the type each screen declares and pass it through: Int for the device picker, ExercisingDataShowItem for the data-type chooser, ExerciseRecordAdaptor for the record detail, and BleDevice for heart rate and OTA. I could add a typed argument to ComposableMainRouteItem itself, or move these screens to serialized navigation arguments. Either would mean reworking every caller of MainNavController and the shape of the item class. The table already routes one value through `it`, so a cast at the call site is the smallest change that works.

The table lives in com.dallanex.cxxfit.app, but these screens live in the ui.login, ui.main.exercise, ui.main.mine, ui.main.record, ui.module.datasource, ui.module.exercising, ui.module.heartrate, ui.module.ota and ui.module.test packages. The argument types come from base.db (BleDevice), service (ExerciseRecordAdaptor) and ui.module.exercising. All of these need explicit imports, and the existing kotlin.collections.associateBy import stays.

Many routes don't construct their screen directly. These include ForgetPasswordScreen, ScanDeviceScreen, the heart-rate and work-mode settings, AboutUs, AccountManage, BindEmail, ChangePassword, WriteOffAccount, UserInfoEdit, HeartRateRange, ExerciseTypeSelected, DataSource, NormalWebView and the two HRV routes. Each of these delegates to a numbered helper, ComposableSingletons_MainRouteItemKt_N, and passes `it` along. The reason for those names is unclear to me. What I need to check is that each helper exists with a signature that accepts the argument, and that it shows the intended screen. RegisterScreen, ExerciseSettingScreen, ExercisingScreen, BindPhoneScreen and TestScreen keep their direct no-argument calls.

The cast is the fragile part. If a caller navigates to OtaScreen without a device, or passes a Long where the picker expects an Int, `as` throws a ClassCastException or fails on null the moment the route composes. Every caller of these five routes must pass exactly the declared type, and I need to look at each one. Another edge case is the chooser: ExercisingDataTypeScreen keys a LaunchedEffect on `item`, so passing the same instance again won't re-run updateItem. DataSourceSelectedDeviceScreen behaves the same way with `type`. Both rely on the value the route hands them being stable across recompositions.

A test should build MAIN_ROUTE_ITEMS, check that every expected id is present exactly once, and compose each parameterised route with a value of the right type. For example, DataSourceSelectedDeviceScreen given type 3 should ask its view model for that type. ExercisingDataTypeScreen should show the passed item's content at the top. OtaScreen and HeartRateBloodOxygenScreen should receive the same BleDevice instance. A negative case should confirm that a wrong-typed argument fails loudly instead of showing an empty screen, and that the routes without parameters still compose when given null.